The delete-photo request in the full-size people image viewer uses a server base address typed straight into the code. Other screens have the same kind of hardcoded hosts, and they don't all agree. All of them should go through the app's one shared server base, so moving the backend is a single edit. The viewer also needs to build again against the current image-loader library and networking call.

Right now `submitServer(String picid)` builds its URL from a literal host, plus "Mood", `GagaApplication.ZK`, the picture id and a fixed "2". It passes a `String` body variable, set to null, to `NetWork.startConnection`. Sibling classes hardcode different hosts for the same kind of call, which is how they drifted apart. I'll build the URL from `Common.GAGAURL` instead, the shared base the other network classes are moving to.

The literal host ends in a double slash before "Mood". If `GAGAURL` has no trailing slash, the path becomes a single slash, which I believe is the intent. I should confirm that in `Common`. `startConnection` now appears to take a `JSONObject` body, judging by the new pay classes. So the null body here becomes a `JSONObject` variable, still null, and the DELETE still sends no body.

`SimpleImageLoadingListener` now lives in the library's `listener` package, so that import moves. To verify, I'd check that the request URL is the base followed by "/Mood/", ZK, the picture id and "/2", and that the file compiles against the updated `NetWork` signature.